Cancelling an active cloud scan in the import-from-cloud screen does not take effect promptly on newer Android versions. The cancel waits until other background work finishes. Users expect cancel to stop the running scan right away, not after it would have ended anyway.

When the user cancels, the activity builds an importfromcloud_cancel task for active_cid and calls execute(). From API 11 on, plain execute() puts every AsyncTask on one serial executor. If a long-running task in this screen, such as status polling, still occupies that executor, the cancel task queues behind it and its request is not sent in time. So on API 11 and up I run the cancel with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Older devices keep execute(), which already runs tasks in parallel there. An SDK_INT check is needed because executeOnExecutor does not exist before API 11.

The cancel dialog in TransferVideos has the same problem and gets the same fix. Running tasks in parallel means HTTP calls now overlap on Globals.httpclient. The responses whose bodies HTTPCalls never reads probably hold their connection, so they need consumeContent(). A test should start a scan, cancel it while status polling still runs, and check that the server stops the job and the progress dialog closes.